Rotating a point with an AxisAngle or a Quaternion turns it the wrong way. For example, rotating (1,0,0) by 90 degrees about z should give (0,1,0) but does not. Rotations built from axis-angle and quaternion data should move points in the mathematically expected direction. Anything that rotates geometry through the rotation classes depends on that being correct.

AxisAngle.createRotationMatrix builds the standard axis-angle matrix with t = 1 - cos, which is valid for a unit axis. It hands the nine values to Mat.create as ROW_MAJOR, so the matrix holds the textbook rows. RotationHelper probably multiplies a row vector by that matrix, vector on the left. That is equivalent to applying the transpose, so the point turns by the inverse rotation. Quaternion.createRotationMatrix has the same fault.

I could transpose inside RotationHelper or rewrite the nine expressions in transposed order. The smallest fix is to keep the formulas as they are and pass them with COLUMN_MAJOR, so the stored matrix is the transpose. I'll note in a comment why this is done. Quaternion gets the same treatment. I'm not changing the rest of RotationHelper, since other callers may rely on its row-vector convention. A test should pin down rotating (1,0,0) about the origin by Z_90 to (0,1,0), for both AxisAngle and Quaternion. It should also cover an off-origin center, a non-unit axis, and the axis-angle/quaternion conversions. A separate Mat test should confirm how ROW_MAJOR and COLUMN_MAJOR are read.